The track info dialog loses what the playlist already knows about an item. When a file or asset has no title tag, or can't be read, the dialog shows its no-title text and no description. A live stream shows neither the item's title nor its description. The dialog should fall back to the playlist item's own title and show its description.

Right now the info tasks build a brand-new AudioItem from nothing. FileInfoTask calls the static readTags with the path and AudioItemType.FILE, and AssetInfoTask passes an empty url and ASSET. readTags fills only url, type and the tags it reads, so a missing title tag leaves the title empty. StreamInfoTask builds an item holding just the url and LIVE_STREAM. The playlist item is known at the call sites in Audio618620 but is never passed along, which is why its title and description are lost.

I'll hand the playlist item to the TrackInfoTask constructor and make readTags an instance method that starts from that item. It copies url, streamType and description, and uses item.title when the tag is empty. This also covers a null retriever, since the code suggests tag() gives an empty string in that case. Passing only the title and description through the existing parameters would keep a growing argument list in every subclass, so I prefer this. StreamInfoTask just returns the item. All three constructors and their call sites change. Tests should check that the description appears for a tagged file and that the stream dialog's title text equals the item's title followed by the now-playing line.